On the browse tab, the filter bar's sort row and filter button should open their bottom sheets, whatever the experiment flag says. Choosing a sort order should reorder the browse list, and choosing a food type should narrow it. The filter bar needs to reliably lead to both sheets.

Today `BrowseFragment` wires `sortByView.sortContainer` inside a nested block, and its click calls `findNavController().navigate` to the sort bottom-sheet action. The filter button's non-experiment branch asks `parentFragment?.findNavController()` to navigate to `filter_bottom_sheet_dialog_fragment`. Both paths depend on a nav controller being found from this fragment or its parent. The browse fragment is probably hosted by tag from the main screen's fragment manager rather than by a nav graph. If so, these calls either fail or silently do nothing because of the `?.`. Also, the sort listener only gets set when that enclosing block runs.

I'll set the sort listener after the block so it is always attached. It will use the listener class `b_2` with code 5, whose name is unclear but which opens the sort sheet and applies the choice to the list. For filters I'll call `showFiltersBottomSheet(this@BrowseFragment)` in both branches instead of navigating, which leaves the experiment check with identical outcomes for now. A test should open browse, tap the sort row, pick an order and wait for the list to show that order. It should also open filters from the button without the experiment and confirm that a food type narrows the list.